In the profile screen, the three saveable states created right after the birth date are called nameState, genderState and cityState, but the screen has no name, gender or city fields at that point. They probably hold the day, month and year parts of the birth date. The misleading names make the code hard to follow and invite wrong fixes, such as wiring a name field to what is really a date part. Please give these states names that say what they hold, and keep the screen's behaviour, saved values and layout exactly as they are.

ProfileScreen builds a chain of remembered, saveable states. Each follows the same pattern: a composer group opened with composer.T, a factory cached through composer.K and composer.d0 when it is still the empty sentinel, and then a call to a0.b_2.F that yields a Y_2 state. After birthDate come three such states, built from SaveableDefault(8), SaveableDefault(9) and SaveableDefault(10), and then consentState. The three are named nameState, genderState and cityState, and their factories are nameFactory, genderFactory and cityFactory. They are passed, in that order, to both ProfileContent lambdas handed to Screens.ScreenScaffold, next to age, birthDate and consentState.

The names do not fit. They sit between birthDate and the consent state. Their factories are consecutive, and they always travel together with birthDate and age. That points to the day, month and year parts of a date entry, not to free-text profile fields. I will confirm this against the code that reads them inside ProfileContent before I rely on it. The other renames in this batch fix the same kind of problem: tab instead of state, errorState instead of editedState, and reason, until and onAppeal instead of name, section and onSignOut.

I will rename only local identifiers: the three factory variables become dayFactory, monthFactory and yearFactory, and the states become dayState, monthState and yearState. I will not touch the group keys passed to composer.T, the SaveableDefault indices, the arguments to a0.b_2.F, or the argument order to ProfileContent. Saveable state is restored by its position in composition and by those group keys, so reordering or re-keying anything would change which saved value each state gets after process death. I also leave horizontalPadding, verticalPadding and the ScreenScaffold flags (113442822, 94) as they are. I could also reorder the ProfileContent arguments so they read more naturally. I am not doing that, because the positional constructor would then mix up the fields. If ProfileContent's own parameter or field names still say name, gender or city, they should be aligned separately, and that class still needs a look.

Since this is a pure rename, a test should pin down that nothing observable moves. The profile screen should show the same day, month and year values after a configuration change and after state restoration as it did before. The continue action should still receive the same values in the same order. Both content slots should still get the same three states in the same positions. A compile plus the existing screen tests should be enough to catch any slip, such as a leftover reference to the old names.